Joining a group-buy offer does not follow through at the group price. A shopper can list group-buy offers and open one, and the detail page shows the group price and the "3人团  已参加1人" progress. But tapping buy on that page and continuing to checkout does not carry the group price through the confirm page, the order and the cashier, and the order is not marked as a group order. Joining should work end to end at the group price, so a shopper pays what the offer advertised.

The existing shop test only checks that the group-buy list shows "赣南脐橙10斤" and that the goods detail reached from it shows the progress line and "￥99.0". It never goes past that page. From a group offer, the buy flow has to open the spec popup (fgd_tv_ljgm, then lgsp_sb_ljgm in the popup), go to ConfirmOrderActivity, then on to AllPayActivity. I suspect the group context is probably dropped somewhere on that path, so confirm and pay fall back to the normal price or the created order lacks the go_is_tg flag. I still need to check how GoodsDetailActivity passes its group state into the popup and the confirm screen, and what the order-creation request sends.

The fix belongs in the app-side flow, plus whatever the stub server needs to record go_is_tg on gorders. I'd rather thread the group flag through the existing extras than work the price out again on the confirm page, because the server is what decides the order's price and type. Buying needs a user, so the test logs in as 13800000002 first. Logging in probably leaves the home tab, so I click am_rb_homepage again before tapping hh_rl_bdtg.

The test should pin down three things: the confirm page shows "¥99.00", the cashier's tv_money reads "99.00", and the stored order, found by the orderno passed to AllPayActivity as "msg", has go_is_tg equal to 1. The popup appears asynchronously. I wait until it exists and then pause briefly (600 ms) before clicking, so the click lands after the popup's animation has settled. That delay is a pragmatic guard against a flaky tap, not a correctness requirement.